When I edit an existing class in the schedule screen and save without picking a different subject, the saved entry gets the wrong teacher. It is either the teacher from whatever subject I last picked in any dialog on this screen, or none at all. The same stale value leaks into a new entry made after an edit. An edit should keep the entry's own teacher unless I choose a new subject, and a new entry should not inherit a teacher from an earlier dialog. Separately, the schedule loading code leaves its database cursor open.

The `teacher` field is shared across the whole activity. It is only assigned when a subject is picked. The edit dialog fills `classNoEdit`, `subjectNameEdit` and `bulidingNameEdit` from `list.get(which)` but never sets the teacher. So the save handler's `info.setTeacher(teacher)` writes whatever an earlier dialog left behind, as the existing comment there admits. The add dialog has the same problem.

I could have the save handler look up the teacher again from the subject name. But the subject picker already sets `teacher`, so it is simpler to seed the field whenever a dialog opens. The edit dialog starts from `list.get(which).getTeacher()`, and the add dialog resets it to null. A subject picked inside the dialog still overrides that value, and I update the comment to say so.

The load loop that fills `list` from a cursor never closes it, so I close it once the loop ends. I still need to check that every path through that method gets there.

Tests should cover three cases. Editing and saving without changing the subject keeps the original teacher. Picking a subject in the dialog replaces it. Opening the add dialog after an edit saves a null teacher unless a subject is picked.